The device-id preference key is defined privately inside the device repository, separate from the shared "device_id" key. The repository should use that single shared key so every reader and writer agrees on it. Reading back a saved device id through it must not crash.

Right now DeviceRepository builds its own private StoreSpec<String> for "device_id" with String::class.java as the type. The shared DeviceIdKey class already names the same key, so I want the repository to pass DeviceIdKey.instance to preferences.get and put. That means DeviceIdKey must extend StoreSpec<String> rather than BaseKey. Its shared instance is documented with the other two base arguments null, so it has neither a type nor a default value. In PreferencesManager, a missing value with a null default already returns null. But once JSON is stored, the fallback calls defaultValue.getClass() on null and throws.

I'd rather not give the shared instance an explicit class. Its documented shape has both extra arguments null, and other users probably rely on that. So in PreferencesManager I'll fall back to the type argument of the key class's generic superclass. This only works for a class that directly extends StoreSpec with a concrete argument. A raw or indirect subclass would fail the ParameterizedType cast, so I'll keep the explicit type and default paths ahead of it. ly0 also moves to StoreSpec<Long>, and its callers still need a look.

Tests should pin down three things. Saving a device id and reading it back returns the same string. Reading with nothing stored gives null. isEligible follows that.